In the notice detail screen, the code that loads notice images and opens the photo preview uses confusing local names. One local differs from the `imageUrls` field only by letter case, although it holds raw relative paths rather than full URLs. Another is called an intent when it is really a preview builder. This makes the code easy to misread and easy to break. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: the same banner pages and the same preview.

When a notice is bound, the code reads `noticeBean.getImageurls()` into a local named `imageurls`. If that string is non-empty, it splits it on commas, prefixes each piece with `SmartUserApplication.getImgUrl()` and appends the result to the `imageUrls` field. The local and the field differ only in the case of one letter. They also hold different things: one is a comma-separated string of relative paths, the other is a list of full URLs. A reader, or an autocomplete slip, can easily use one where the other was meant. I'll name the local `imagePaths`, which matches the comment that calls the entries relative paths.

In `previewImages`, the variable `photoPreviewIntent` is actually a `BGAPhotoPreviewActivity.IntentBuilder`. The real `Intent` only appears later, from `build()`, and is stored in `previewIntent`. Having both "photoPreviewIntent" and "previewIntent" suggests two intents. Calling the builder `previewBuilder` makes the order clear: configure the builder, then build the intent.

This is purely a rename of method-local variables. The bean accessor `getImageurls` keeps its name because it belongs to the bean, not to these methods. Nothing outside the two methods refers to these locals, so no other file needs to change. The branching on `imageUrls.size()` stays as it is: `previewPhoto` for exactly one image, `previewPhotos(...).currentPosition(currentIndex)` for more than one. No automated test is needed. It is enough to confirm that the build compiles and that a notice with one image and a notice with several still show the same banner pages and open the same preview as before.